On the memorial search results screen, the Retry button that appears after a failed search does not reload the results. Its click listener is handed the observer instead of the fragment, so tapping Retry cannot trigger a fresh search. That button should run the search again with the same criteria. Separately, the shared memorial list base class and the search view model have renamed their members. This screen has to be brought into line so it still builds and keeps its behaviour: search results stay selectable, and the view model is created through the injected factory.

Right now the fragment reads `searchCriteria` from the arguments and pulls the view model factory from the base class field `mFgViewModelProviderFactory`. In `loadFirstPage` it flags the paging adapter with `isSearchResult`. It builds `MemorialSearchFactory` from `searchApi`, `appContext` and `compositeDisposable` on the view model. On the error branch of the network-state observer it wires `errorRetryButton` to a `MemorialSearchRetryClickListener`. The existing comment already admits the problem: `new MemorialSearchRetryClickListener(this)` sits inside an anonymous observer, so `this` is the observer, not the fragment. Retry probably needs the fragment to call `loadFirstPage` again, so as written it cannot do its job.

The fix for retry is to pass `MemorialSearchResultsFragment.this` explicitly and drop the now-false comment. I considered moving the listener setup out of the observer into view creation. But the other list fragment sets its retry listener inside the error branch as well, and keeping the same place here keeps the two screens consistent. The listener is simply rebound each time an error arrives, which is harmless.

The rest follows renames elsewhere. The base class now exposes `viewModelFactory` and `retryButton`, as `ContributorsMemorialsListFragment` already uses them. The null check and the uninitialized-property message for the factory should name `viewModelFactory` so the failure points at the right field. The adapter's search flag is now `selectable`, which I set to true as before. The search view model now carries `memorialService`, `executor` and `analyticsDriver`, and `MemorialSearchFactory` takes those. I still need to check that its constructor order matches. I also need to confirm that nothing else in this file, such as the observers that read `detailsFetcher`, depends on the old fields. The `getMemorialPagingAdapter()` accessor is kept. The other fragment now uses `mMemorialPagingAdapter`, so I should confirm the accessor still resolves to the same adapter.

Edge cases stay as they are. Missing arguments still throw in `requireArguments`. Missing criteria still lead `loadFirstPage` to throw. An uninjected factory still throws. A test should fail a first search, show the no-results container and the error retry button, click Retry, and assert that a new load starts with the same criteria. It should also assert that the adapter is marked `selectable` after `loadFirstPage`.